In the Work World feed, when a post fails to send it stays in the list marked as failed. Loading more then seems to count that local post, so the next page starts from the wrong offset and posts may be skipped. Paging should only count posts that came from the server.

The feed pages with a start offset, and the existing test expects a GET for posts with start=1 after one page. A post created through onActivityResult with REQ_CREATE_POST goes into the list right away. If the POST is rejected, as with the 500 "busy" answer here, it stays there marked "发送失败". I suspect onLoadMore takes its offset from the adapter's item count, so the failed local post pushes the offset up by one. That post is not on the server, so the server's paging is thrown off. The fix probably belongs in onLoadMore, or wherever the offset is worked out, so it counts server posts only and leaves out unsent or failed local ones. Keeping a separate server counter is another option, but filtering by send state should be simpler and should also handle a post that is still sending.

The test serves 12 posts, which probably makes a full page so loading more is allowed. It makes the POST fail and checks that "新年快乐" and "发送失败" both show. It then calls onLoadMore and checks that the request still asks for start=1, the same value as with no local post.